When the software update page is destroyed, for example on a rotation, while its version check is still running, the checking progress dialog stays up and the update notice can still pop up over nothing. Leaving the page should close that dialog, and a check that finishes afterwards should show no notice.

Today SoftUpdateActivity starts the update check on a background thread while mProgressDialog is showing. When the check finds a newer version, it posts a runnable that calls manager.showNoticeDialog() with no regard for whether the activity still exists. A rotation or back press destroys the activity, but nothing dismisses the dialog, so it is left tied to a dead window. The late notice then tries to open over a page that is gone.

I'll override onDestroy to set a bDestroyed flag and dismiss mProgressDialog before calling super. The posted runnable checks the flag before showing the notice. Other paths of the check may also touch the page and probably need the same guard. A test should build the activity, destroy it mid-check, then assert that the progress dialog is no longer showing and that no alert dialog appears within a few seconds.